In StartTest, the check that the physics WebView is not attached to any parent uses assertEquals with null as the expected value. That reads poorly and yields a vague failure message. The null check should be stated directly so the test's intent is obvious and its failures are clearer.

The test builds the physics WebView and checks several things about it. It checks that the URL starts with the physics.html address and that JavaScript is enabled. It checks that a "physicsBridge" interface is registered. It also checks that the view has no parent, and that last check is written as assertEquals(null, physics.getParent()). It works, but it is a roundabout way to say "this is null," and style checkers usually flag it. JUnit's assertNull expresses the intent directly and gives a clearer message when it fails.

The fix is to import org.junit.Assert.assertNull next to the other static Assert imports and use it for the parent check. The assertion's meaning stays the same: the view must still not be attached before the splash is hidden and GameRun.idle() runs afterwards. Nothing in the production code needs to change. I'm leaving the assertEquals import in place because the test probably still uses it elsewhere. That is worth confirming so the import isn't left unused.